The null-to-zero integer helper, PriceFormatter.toIntOrZero, sits in a price-formatting utility that different call sites import from different packages (app.util, formatting). Callers such as card selection and passenger counts need one consistent location and a clearer name, so the helper is found and used uniformly.

Right now CardSelectionLambda imports PriceFormatter from app.util and calls toIntOrZero on the bin number, taken from the first 8 characters of the PAN, or on null when the PAN is missing. Other callers reach the same helper through formatting.PriceFormatter. The helper has nothing to do with prices, and the name toIntOrZero suggests parsing when it only unwraps a nullable Integer. I move the class reference to app.format.PriceFormatter and rename the call to orZero. I leave the logic alone: a null PAN still builds a BinInfoRequest with 0, and the request keeps the saved-card screen's class name.

The rename has to land everywhere at once, or the build breaks. That means StoredCardSelector, BinInfoLookupCoroutine, CardNumberInputCoroutine and FlightSearchFavViewModel, plus any other callers I still need to search for. The comment in FlightSearchFavViewModel still says toIntOrZero. A test should check that orZero(null) gives 0 and orZero(n) gives n.